In the player service, the shuffle and repeat handlers each build a throwaway intent in a named local variable (intent1, intent2) just to broadcast "ACTION_UPDATE_PLAYER_BAR". These names are confusing and add noise. The handlers should read cleanly, with behaviour unchanged.

In the shuffle branch and in the repeat branch, after the play mode switch, the service creates a new Intent with the "ACTION_UPDATE_PLAYER_BAR" action. It stores it in a local, intent1 in one branch and intent2 in the other, and the very next statement passes it to sendBroadcast. The locals serve no purpose: nothing else reads them and nothing is set on the intent. The numbered names also sit oddly beside the method's own intent parameter, which the action checks probably read. I'll inline the construction into the sendBroadcast call in both places.

I considered pulling the broadcast into a small helper, since it appears twice. That would add a name for a one-liner, and the task is only to tidy, so inlining is enough. Behaviour does not change: the same action string is broadcast at the same point in each branch. The only thing a test needs to pin down is that toggling shuffle or repeat still sends exactly one broadcast with the "ACTION_UPDATE_PLAYER_BAR" action.